The adapters and dialogs in the IM and message modules expose their click listeners only through setter methods like setListener. I want them to read as idiomatic Kotlin, with the listener assigned as a property, so each call site gets simpler and stays consistent across screens.

Today MapDialog wires its RecyclerView by calling mapAdapter.setListener with an anonymous MapAdapter.OnMapClickListener. Its onClick forwards the chosen MapBean to mDialogCallBack if one is set. The tap is dropped when no callback exists, and the dialog stays open either way. MapAdapter is probably getting a public mutable listener property in place of the setter, so this call site has to switch to assigning mapAdapter.listener. The same shift shows up elsewhere. NoticeActivity now assigns listener on NoticeAdapter and on MessageDialog, and it also passes setData a mutable copy of the list, so the adapter's data API probably takes MutableList now.

I am leaving behavior exactly as it is. That covers the null-safe callback forwarding and the non-dismissal on tap. Only the way the listener is attached changes. Other users of MapAdapter still need a look, because any leftover setListener call will stop compiling. A test should check two things: tapping an entry delivers that MapBean to the registered callback, and with no callback set the tap does nothing and does not crash.